When a cloud restore meets a backup in which one part is unusable, for example a routines part that another client of the same account stored as something other than a list, the user may not get a clear error, and may come back to a launcher whose exercises, routines or projects are partly replaced or gone. A failed restore should show the usual "there was a problem, please try again" message and leave the lists exactly as they were. Otherwise one bad upload can cost the user their local data.

Restore takes a backup that other clients of the account can upload. One of them can store a part such as routines_json as "null" instead of an array. The restore probably starts replacing local data before it has checked every part. Then an unusable part either stops the restore partway or leaves mixed state, and the screen the user returns to no longer matches what it showed before. The fix I want in the restore path is to check all parts first and touch nothing until the whole backup has parsed. On any failure it should only show the error dialog. Guarding each list one at a time would still leave earlier lists overwritten when a later one fails. That is why the checks have to come before any write, or the writes have to be undone as a whole. The restore code itself still needs a look to see where it begins writing.

The test has to show what a real user sees, so I keep the launcher alive instead of building a new one afterwards. I build it with an ActivityController, which means importing Robolectric and ActivityController. I record shownLists, then pause and stop it as if the user went to CloudBackupActivity. The test makes a real backup and waits for backup_complete. Then it uploads the bad routines part with call on Globals.UPLOAD_BACKUP_URL using type 2. It clicks restore, waits for the dialog titled restore_title and confirms it.

The test then requires the there_was_a_problem_please_try_again_ dialog. After that it restarts and resumes the launcher, moves the ViewPager to page 0, and checks that the shown lists equal the earlier ones. This pins two things: the failure is reported, and nothing the launcher shows has changed.